When loading the saved address on the edit-address screen, a failed server response is treated the same as "no address on file". The user gets no error, and cached profile state and the delete button can stay stale. A failed load should tell the user it failed. A confirmed empty result should clear the stale address state.

Right now the coroutine calls addressRepository.getAddresses() and reads body()?.data?.firstOrNull() straight away. An HTTP error gives a null body, so the code lands on the null-address path, shows the pincode idle hint and returns. A server failure therefore looks exactly like "user has no address". Also, when the list really is empty, nothing resets MyProfileCache.address, existingAddressId or the delete button. An address from earlier can linger, and delete stays visible for an id that no longer exists.

I'll keep the response object and check isSuccessful first. On failure I show a short "Couldn't load address" toast and return, leaving cache and UI alone, since we learned nothing. Only a successful response with a null or empty list counts as a confirmed absence. In that case I null the cached address, set addressConfirmedMissing, clear existingAddressId and hide deleteAddressButton before showing the hint. Tests should cover three cases. A non-2xx response gives the toast and leaves the cache untouched. A 2xx response with an empty list clears the state and hides delete. A 2xx response with a null body is treated as missing.